Two things go wrong around logging in. When a logged-out user taps the Orders tab, accepts the login prompt and logs in, the main screen comes back on the Orders tab, but the lists do not show the new account's orders. Also, if the login service refuses the token that the login page hands back, a second login page is opened on top of the first. After a login the Orders tab should show that account's orders. A refused token should leave the single login page open and in front. Both cases need tests.

The existing login test opens the main screen, taps the Orders tab, accepts the prompt and completes the page login. It then only checks the session: the tokens, the nickname and the event_login_success event. It never returns to the main screen, so it cannot see whether the Orders tab refreshes. In OrderFragment, onEventCallBack reacts only to ORDER_REFRESH_TYPE events whose type contains the page's orderType. A login changes whose orders are on screen, yet no list is told to reload. There is a second gap. When MainOrderFragment is shown, its pager's current page probably never hears that it became visible, so even a page that has been marked for refresh waits for something that does not happen.

On the fragment side, I will have the order lists also treat event_login_success as a reason to reload. I will also make MainOrderFragment pass onVisibleToUser down to the child page that currently holds userVisibleHint, the same way the pager's own page changes do. Reloading on every resume would be simpler, but it would fetch again on ordinary resumes. A page that has never loaded must not be marked for refresh either, because its first load is already fresh and a second load could list orders twice. The done-list expectations in the order detail test exist to guard that. So needRefresh becomes mIsLoadedData, not a plain true.

The refused token has its own cause. A refused token probably logs the session out and sends the user to login through LoginHelper.startLogin, which launches LoginActivity without checking anything. When the activity asking is already the login page, that stacks a second copy on top. I will skip the launch when the caller is itself a LoginActivity. Callers in other activities behave as before.

For the test, I need to control the main screen's lifecycle, so I cannot use the openMain helper. I will call MainActivity.launch, take the started intent, and build the activity with Robolectric.buildActivity. That lets me pause it while the login page covers it and resume it once that page is gone. After resuming, I find MainOrderFragment among the main activity's fragments and its child page whose "type" argument is "1,2,3,4,8". The test then waits until that page's v_empty is visible, because the freshly logged-in account has no in-progress orders. A screenshot records the result. Renaming the test to mention the account's orders makes its scope clear.

The second test launches LoginActivity directly and hands its JsAppHandlers a loginCallBack carrying "unknown-token", which the service refuses. It waits until LoginHelper.isLoggedIn() is false. It then drains the started intents and asserts that none of them is for LoginActivity. Finally it asserts that the original login page is not finishing, which pins down that exactly one login page stays open. Other tests need adjusting because tab visibility now drives reloads. The push test can switch tabs instead of pausing and resuming. The order detail test should first open the done tab after the cancel and check that each order appears once.